Signature verification and encryption for recipients build their crypto library contexts in their own ad hoc way, separate from how the rest of the class creates contexts over the working directory. The shared way only ever uses public-key parameter set B, while these two paths need the parameter set taken from the certificate, so they go around it. I want every context in this class to be built the same way, over the same working directory and random-seed file, with the parameter set as the only thing that varies. Verifying signatures and encrypting to certificates with other parameter sets must keep working.

Today the private `createContext(gkPath, uzPath)` builds a `BicryptContext` over `_targetPath` and `_targetPath + "/" + PRND_FILE` with `PublicKeyParamSet.B` hard-coded. The signature check, which loads the signer's public key, and the enveloping code, which makes an ephemeral private key per recipient, cannot use that because they need `Helper.getPublicKeyParamSet(cert)`. So each one calls a three-argument `BicryptContext` constructor inline, repeating the path building. That is two construction routes to keep in sync, and any change to how the working directory or random file is passed has to be made in three places.

I will add an overload of `createContext` that takes the parameter set along with the gk and uz paths, and let the existing two-argument version delegate to it with `PublicKeyParamSet.B`, so current callers behave as before. The two inline sites then call the new overload with the certificate's parameter set and empty strings for gk and uz. Neither site needs the key-storage or user-key material: one loads a public key, the other generates a throwaway private key. I prefer this to making the set a field or changing the existing method's signature, which would touch every caller that relies on B. One thing to check is that the five-argument constructor given empty gk and uz paths behaves like the three-argument one, and does not try to open or validate those paths. If it does, the delegation would break verification and encryption.

Tests should cover verifying a signature from a certificate whose parameter set is not B, and enveloping to such a recipient and then decrypting. They should also check that a good signature still validates, a bad one is rejected, and callers that use the default set are unchanged.